The street view screen can crash when the panorama reports a location change or a camera change before the companion map is ready, or when the map never becomes available. The panorama should keep working on its own, and the map should follow it only once it exists.

In StreetViewActivity, the panorama's location-change listener stores location.position in mCurLatLng. It then builds a new CameraPosition from mMap.getCameraPosition() and moves the map. The panorama camera-change listener also reads mMap.getCameraPosition() to copy the panorama bearing onto the map. Both callbacks assume mMap is set. The panorama and the map are probably loaded separately, so either callback can fire while mMap is still null, and that throws a NullPointerException.

I'll guard both spots instead of trying to sequence the two loads. In the location listener, only the map update goes inside a null check, so mCurLatLng is still recorded and can be used later. In the camera listener, I return early when mMap is null, because everything after that point works on the map. The existing mCurLatLng null check stays as it is. A test should fire both callbacks with no map set, expect no crash, and confirm that mCurLatLng still updates.